The Hilt base class for the MFA fragment no longer fits the rest of the injection setup. `ComponentHolder` now lives in the `ih` package rather than `injection`. The injection hook that subclasses override is now called `inject` instead of `injectMembers`. The generated injector's entry point is now the fragment-specific `injectMfaFragment`. The fragment needs to build and inject correctly against these names again.

Right now both `onAttach` overloads set up the context wrapper and then call `injectMembers`. That method is guarded by the `injected6` flag, so it runs at most once. It then picks either a holder's component or `injector` and calls `inject` on the resulting `MfaFragment_GeneratedInjector`. The hook's name has to match whatever `ToolbarBaseFragment` declares, and the `@Override` will fail to compile otherwise. The component cast needs `ComponentHolder` from its new `ih` package; another file already imports it from there. I'll rename the override, update both call sites, fix the import, and call `injectMfaFragment` on the injector. `AssertionHelper` and `ComponentHolder2` stay in `injection`.

I'm keeping the once-only guard and the step-based choice of component exactly as they are, because only the names change. I still need to check that `ToolbarBaseFragment` really declares `inject` and that the generated injector interface exposes `injectMfaFragment`. Other Hilt fragment bases that override the old hook probably need the same rename. A test should attach the fragment through both `onAttach` paths and confirm that injection runs exactly once and fills in its members.